The extension logging helper is named BeautyPaths, but it only writes log lines and has nothing to do with paths. Readers of the level-1 and level-2 beauty UI callbacks get misled by the name. The helper should carry a name that says it is the extension log, and every caller should use that name.

Today the back-to-level-1 closure calls BeautyPaths.log("L2 : itemOnBackToLevel1") and then invokes holder.onLevel2Reset if it is set. The object's own doc comment calls it the extension log (拓展日志). Its name still suggests file paths, so anyone reading these adapter closures has to look it up to see it is just logging. I could add a typealias or a second object and keep the old one around, but that leaves two names for one thing. I'm renaming the object to ExtensionLog outright instead, so a single name remains.

Because it is a rename, every import of app.util.log.BeautyPaths has to follow. That means the sibling Level2 closures and Level1Manager, and possibly other callers I still need to search for. Message text and call order stay exactly the same: the log line is still written before the reset callback fires. A compile is the main check here. A test would at most confirm that invoke still triggers onLevel2Reset once and does not fail when that callback is null.